LiveRtcManager takes its desktop-sharing callbacks through an interface nested in InnerRtcEvents, while the desktop events now come from the platform parser. The live manager should keep receiving desktop sharing start/stop notifications from where they now originate, so screen sharing in live rooms keeps working.

Right now LiveRtcManager implements InnerRtcEvents.RtcDesktopListener alongside its other listener interfaces, such as RtcDesktopManager.DesktopModeListener and OnRtcStatusListener. The desktop listener contract is moving so that it lives with PlatformParser, which is probably the code that parses the platform messages carrying desktop share events. If the manager keeps pointing at the old nested type, it either fails to compile once that type is gone, or it gets registered against a listener the parser never calls. Switching the implemented interface to PlatformParser.RtcDesktopListener is the smallest fix: the override methods keep their bodies and only the declared type changes.

I still need to check that the method signatures in the new interface match the existing overrides. I also need to find where the listener is registered, presumably with the parser now instead of InnerRtcEvents, and make sure nothing else still implements the old type. A test should confirm that a desktop-share event fed into the parser reaches LiveRtcManager's callbacks.